Calendar sync has two problems. Events can end up in any calendar on the device instead of the app's own account calendar. Monthly recurrence rules with a "last day" entry (-1) also come out malformed when that entry is not the final item in the list. Events should go to the correct calendar and recur correctly.

Right now queryCalendarId asks the calendars provider for every row, with no selection. Whatever row the cursor returns first is the calendar it picks. On a device with Google or Exchange accounts, that can be someone else's calendar. I'll pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with accountEmail and accountType as bound arguments. Those fields are probably what the account-creation code already uses, so the lookup matches the calendar we insert. A string-concatenated where clause would work too, but bound "?" arguments avoid quoting problems. If nothing matches, the existing count check should still lead to the not-found path, and that is worth confirming.

In the monthly rule builder, the non-negative branch apparently adds a comma between days. The "-1" branch does not, so a list like -1 followed by 15 runs together as "-115". I'll add the same "index below size minus one" comma check to that branch.

A test should check that the rule string for mixed lists, with -1 first, in the middle, or last, is separated by commas and has no trailing comma. It should also check that only the matching account's calendar id comes back.